GridWidgetView hides and shows its own views through the free-standing setVisible(view, visible) helper. Other views in the codebase now use view extension calls instead. This one should do the same so the style is consistent, and showing or hiding the widget must behave exactly as it does today.

Today setViewsAsVisible passes itself to setVisible(view, visible), then does the same for the recycler view gridGenericRecyclerView, the title grid_widget_title, the "see all" text grid_widget_see_all and divider_line. Elsewhere, helpers such as makeTextResizable are being called as view extensions, so it is probably the same here: setVisible becomes a View receiver, and the two-argument form no longer fits. I call setVisible(visible) on each view directly. I keep the same five views, the same order and the same explicit findViewById type arguments, so the behaviour doesn't change.

The edge case to check is a missing id. With a non-null extension receiver, a null result from findViewById would throw. I need to check whether the old helper tolerated null, and whether the extension accepts a nullable View. A test should toggle visible both ways and confirm that the root view and each of the four children follow.